The video-recording tips dialog tints its icon through an opaque helper, `androidx.core.app.h_2.b`, whose name says nothing about what it does. The tint should instead come from the documented AndroidX way of loading a themed color state list, as other screens do. The result should stay the same.

Today the dialog reads the session theme from the `MsauFactory` session holder. It passes `theme.buttonBackgroundColor` to `androidx.core.app.h_2.b` together with the dialog's context, and hands the result to `setImageTintList` on the icon. The name `h_2.b` is unclear. From how it is used, it probably turns a color resource id into a `ColorStateList`, which is what `ContextCompat.getColorStateList(Context, int)` does. Switching to `ContextCompat` makes the intent readable and drops the dependency on that helper.

The same swap is going into several sibling screens, so this dialog should follow the same pattern. That means adding the `ContextCompat` import and replacing the single call. I'll leave `title.setTextColor` on `getResources().getColor` for now so the edit stays small. I should still check whether `h_2` is used anywhere else in this file. A test could confirm that the icon's tint equals the color state list for the theme's button background resource.